The group-item form field model no longer builds against the base form field model, which now exposes its id, name, type, field name, data name and at-view flag as getter methods instead of overridable properties. It should compile again and report exactly the same values.

Today the class overrides `id`, `name`, `typeName`, `fieldName`, `dataName` and `isAtView` as Kotlin `val` properties with custom getters. The base `FormFieldModel` probably now declares these as plain getter methods, and the related configuration classes are moving the same way with `getPresenter`, `isNested()` and `getScreenName`. Property overrides no longer line up with that, so I turn each one into the matching function override. The values stay as they are:
- the id is `elementId` converted to Long;
- the name is `element.name!!`, which still throws when the name is null;
- `getFieldName` and `getDataName` both delegate to `getName()`;
- the type is `GROUP_ITEM`;
- `isAtView()` returns true.

The structured table view type should then return this model from `provideFormFieldModelFromGroupItem` instead of building an anonymous subclass. Any callers that still use property syntax on these members need a look. A test should check each getter's value for a sample element, including the throw on a null name. It should also check that `getModelById` finds the model through the Long id.